The home grid adapter loads item cover images through Glide calls with unclear short names (T, h, c0, DiskCacheStrategy.d) that are hard to read and check against Glide's documented API. The image loading should use the readable public API while keeping its current behaviour.

In convert, HomeGridAdapter builds a RequestOptions through calls named T, h and c0, passes DiskCacheStrategy.d, sets Priority.NORMAL, and starts the request with Glide.with(mContext).h(). It then loads item.getDisplayPic() + "" into the CircleImageView. Nobody can tell from these names which options they set, and they may not resolve against the Glide library the project builds with. From how the calls are used, I read them as placeholder, error, skipMemoryCache(false), the no-disk-cache strategy and asBitmap(). I'll use those named methods, with R.drawable.classify as both the placeholder and the error image. I'm keeping the chain and option set as they are rather than folding this into the shared ImageUtils.loadImage helper. That helper sets a fallback image and does not request a bitmap, disable disk caching or set a priority, so the behaviour would change.

HomeUpdateAdapter and HomeHotAdapter use the same pattern, and both also need d0 turned into transform for RoundedCornersTransform(5). ImageUtils has the same kind of names in its zxing and Glide code, so those files change alongside this one. A test should check that the grid item still shows the classify drawable while the image loads and when the load fails.